The project preview canvas handles zoom and pan inside its own inline pointer-input lambda. The shared pointer-input block class beside it cannot be used there: its constructor expects workshop, width, height and price states, and it calls a different gesture detector. The block should accept the preview's zoom, pan x, pan y and transform-callback states and drive the same transform gestures, so the preview can use it.

Right now PriceLoadCoroutine takes four MutableState values typed as Workshop?, String, String and Any?. Its run stores the scope and passes it, with a PointerStateHandler built from those states, to PointerGestures.detectPointerGestures. ProjectPreview does not use it. Its canvas calls g0.f_2.o with a ZoomPanHandler built from zoomState, panXState, panYState and transformState. The class's signature and detector clearly don't match how the preview would use it, so I want ProjectPreview to call PriceLoadCoroutine(...).run(this) and need the class to fit that call.

I'll type all four parameters as O.a0_2<Any?>, the state type the preview probably passes. I'll alias ZoomPanHandler as PointerStateHandler so the handler line keeps its shape. Then run will call g0.f_2.o, the same call the preview makes today. The MutableState and Workshop imports go away. That is less churn than adding a second block class. I keep the field names as they are, even though they no longer describe zoom and pan, and I update the header comment to say what the four states are. Still to check: whether the a0_2 generic matches what the call sites pass, and whether anything else calls PriceLoadCoroutine with the old types. A test should confirm that run records the scope and that pinch and drag on the preview still update zoom and pan.